The shared helper class inside PayResultActivity has short, meaningless method names such as b_2.J0, e0 and z0. ElevationOverlayProvider and other callers are hard to read and easy to misuse as a result. The holder and its methods should get descriptive names, and every caller should move to them with no change in behaviour.

ElevationOverlayProvider reads its enabled flag from the elevationOverlayEnabled attribute with PayResultActivity.b_2.J0. It reads the overlay and surface colors with b_2.e0 against elevationOverlayColor and colorSurface. When compositing, it blends the opaque background with the overlay color via b_2.z0, using elevationOverlayAlphaRatio, and then puts back the original alpha. The helper holder is being renamed to Utils, and its methods get names that say what they do. J0 wraps MaterialAttributes.resolveBoolean, so resolveBoolean is the obvious name. getAttrColor fits e0 and layerColor fits z0, judging from their arguments and how they are used. I could keep the old names as aliases, but that would leave two spellings of every helper. Renaming in place and fixing the callers is cleaner.

Once b_2 is gone, every call site has to move at the same time, or the build breaks. That covers the HttpEvent classes that call J (now toJson), BaseViewModel (C becomes castOrNull), BaseFileCache (N becomes md5), and any others the compiler reports. The argument order and defaults stay exactly as they are. A test should check that the resolved overlay state and the composited color are the same before and after the rename.